When TeaserContainer and the other home-screen container views sit inside a fragment, their LiveData observers follow the host activity's lifecycle, not the fragment view's. Observers can then outlive the fragment's view and keep delivering updates to it. They should follow the holding fragment view's lifecycle, and still work when there is no fragment.

Today registerLiveDataObserver in TeaserContainer casts context to LifecycleOwner and observes topTeaserViewModel.liveData with it. Inside a fragment, context is the activity, so the observer follows the activity's lifecycle. When the fragment's view is destroyed and later recreated, the old observer probably stays registered and keeps calling into a detached view. A fresh observer is also added alongside it each time the view is rebuilt. The view tree already exposes the right owner: ViewTreeLifecycleOwner.get(this) returns the fragment's view lifecycle owner when there is one. I use that first and fall back to the context cast, so activity-hosted layouts behave as before.

One edge case remains. The lookup needs the view attached to a tree that has an owner set. This call runs from the layout callback, after attach, so the lookup should find the owner, but I should confirm that. The same one-line swap and import belong in the other containers that use the same pattern, including MyNoteContainer, BannerContainer, ComingSoonContainer and MastersSnapList. The comments that say the context "must be" a LifecycleOwner need updating too. A test should check that after the fragment view is destroyed, emissions no longer reach the old container.